After a download is cancelled, the downloader misbehaves. The cancel request is later treated as if it were a download job, and the cancelled state seems to carry over, so later downloads can stop right away. A cancel should stop only the download in progress, and later downloads should run normally.

Right now onStartCommand handles a cancel request, probably by setting the `cancelled` field, and then passes the intent to super. As the existing comment says, the intent is then queued and reaches onHandleIntent like any download request. onHandleIntent reads its parameters from the intent without checking what kind of request it is, so the cancel intent runs through the download path with none of the extras it expects. Nothing visible in onHandleIntent clears `cancelled`, so once set it probably stays set, and every later download would see it and give up.

The fix is to return early from onHandleIntent when the intent's action is the FileDownloader CANCEL action. Right after that check, `cancelled` is reset to false so each real download starts uncancelled. Resetting at the start of each download, rather than when the cancel finishes, is simpler: downloads run one at a time on the IntentService worker, so the running download alone sees a cancel. I also update the onStartCommand comment to say the cancel intent is ignored. A test should start a download that stalls, send a cancel, and check that the stalled download stops. It should then queue another download and check that it finishes in full, with the cancel intent starting no download of its own.